Serializing a freshly created diagram name element (CT_Name) whose val was never assigned fails with a NullPointerException partway through, after the start tag and lang are already written. Such an element should serialize cleanly as a whole, self-closing element, just like other new elements with unset attributes.

In CT_Name's serializer, lang always goes out because it defaults to an empty string. val has no initializer, though, and the code calls self.val.toString() without a check. An untouched CT_Name therefore throws after its start tag and lang attribute are already on the serializer, leaving broken output behind. The fix that avoids the throw the existing comment describes is to write val only when it is non-null. I could give val a default value, but that would invent an attribute the caller never set. Guarding the write also keeps lang's current always-emitted behaviour unchanged. Other generated elements may have the same unguarded pattern, so they probably need a look too.

I'll extend newElementsWithUnsetAttributesAreWrittenWhole in OfficeElementSerializeTest. It will write a new CT_Name tagged "title" under the "dgm" prefix with the drawingml 2006 diagram namespace, and assert that the output ends with "/>". That shows the element is emitted whole and self-closed, with no exception.